Tapping a pesticide row on the disease control screen crashes when its label has no closing parenthesis. The pesticide screen it opens always gets the placeholder title "titleName" rather than the tapped label. Rows also ignore the intended row layout. Taps should work for any label and show the proper title.

Each row's click handler trims the label and takes the text between the first '(' and the first ')' using indexOf and substring. If there is no ')', the end index is -1 and substring throws. If a ')' comes before the first '(', the end falls before the start and it throws too. Using substringAfter('(') and then substringBefore(')') keeps the current result for well-formed labels. It also never throws: a missing '(' keeps the whole text, as the current +1-on-minus-one behaviour does, and a missing ')' runs to the end. The normalising of the key by lowercasing and dropping spaces and hyphens stays as it is. I pass the label text as "Title" in place of the literal "titleName", and I add each row with l2, probably the layout params meant for these rows.

The same pattern appears in the insect, snail detail and rodent screens, so I fix the insect and snail detail screens the same way, and in the rodent screen I make a missing ')' run to the end. A test should tap a label without ')' and check that PestActivity opens with the expected "Name". It should also check that "Title" equals the tapped label.